The challenge detail screen no longer builds against the current shared SDK and discover classes. The player manager, the host lookup, the tab fragments and the challenge view model now expose their behaviour under different names, and this screen still calls the old ones. The screen needs to build again and keep working as before. The video player should still be restored on resume and released on destroy. The share link should still point to the challenge page. Tab titles and counts should stay the same, pull-to-refresh should reload the current tab, and the status call after sharing should still fire.

Today the activity hooks video playback through `PlayerManager.instance.onActivityResume(this)` in `onResume` and `PlayerManager.instance.onActivityDestroy(this)` in `onDestroy`. It builds the share URL from `DomainManager.getHttpHost()` and reads tab labels through a `title` property on each fragment. `refresh()` calls `currentFragment?.refresh()`, and after a share it calls `mViewModel?.requestChallengeStatus()` inside `launchWhenResumed`. Those members have been renamed or reshaped in the shared code, so each call site has to follow. Other screens are being moved the same way; `EditChoiceActivity`, for instance, is also being switched from `resumeCurrentPlayer` to `restorePlayerOnResume`.

The fix is to retarget each call rather than add shims in the shared classes. The other screens are being moved to the new names too, so keeping aliases for one screen would leave two ways to do the same thing. On resume I call `restorePlayerOnResume(this)`. On destroy I call `unRegister2(this)`. That name is unclear, so I need to confirm it releases the players registered for this activity, as `onActivityDestroy` did. Otherwise a video could keep playing or leak after the screen closes. The `countdownTimer?.cancel()` after it stays as it is.

The share URL needs care. The code joins the host straight onto "challenges/" with no separator, so `BaseApiHosts.getSiteHost()` must return the same shape as the old host call: a bare host that ends with a slash and has no scheme, because "https://" is still added in front. If it returns a scheme or drops the trailing slash, the link breaks without any error, so I check that before relying on it.

For the tabs, I switch every `title` read to `getTitle()`. That covers the initial build, where awards comes first when the challenge is finished, then hot, latest and mine. It also covers inserting awards at index 0 later, and both branches that rebuild titles with or without counts. One edge case: if `getTitle()` can return null, `toString()` and string templates will render "null". The old property had the same risk, so behaviour matches, but I check the return type anyway. For refresh, I replace `refresh()` with `loadData(true)`. I need to confirm that `true` means a reload from the first page and not a load-more, or pull-to-refresh would append instead of reset.

After sharing, `requestChallengeStatus()` becomes `shareChallenge()`. The name suggests it performs the share, so I have to confirm it only reports or reloads the challenge state. It must not start another share flow when the screen resumes after ShareActivity, or the user could loop back into sharing. It still runs from `launchWhenResumed`, so the timing is unchanged.

Tests should pin down several things. The share URL for a given challenge id must be "https://", then the site host, then "challenges/", the id and a trailing slash. The tab titles must come out in the expected order, with the hot and latest counts in parentheses, for both finished and unfinished challenges. Resume and destroy must reach the player manager. Refresh must reload the current tab from the start, and the status call must happen only once the screen is resumed after a share event.